When the free-product list for the cart changes, the cart screen shows it in the wrong place. The updated list replaces the regular cart items, and the free-item section never refreshes. Free products should appear only in their own section, and the cart's item list should stay intact.

Right now CartListObserver takes each list it receives and assigns it to the static MyCartActivity.itemList. It then passes the list to activity.itemAdapter.setItems and calls notifyDataSetChanged on that adapter. MyCartActivity now imports CartListObserver where it used to use a free-product observer, so this observer is probably registered on the free-product data. If so, a free-product update overwrites the cart items, and freeItemRecyclerView is never touched. The fix is to point the observer at its real targets: assign MyCartActivity.freeProducts, call activity.freeProductAdapter.setProducts, and notify that adapter. I'll also update the class comment to match. I still need to confirm the observer is attached only to the free-product source and that nothing relied on it to refresh itemList.

The order of the steps stays the same, and so does the catch-and-print error handling. If setProducts throws, freeProducts has already been replaced but the adapter is never notified, and I'm leaving that behaviour alone. A test should push a list through update and check that MyCartActivity.freeProducts and the free-product adapter hold it, while itemList and itemAdapter stay unchanged.